The combo group service, like the other Firestore-backed services, no longer builds against the current model and utility APIs. The document id can't be assigned as a plain property, and the listener-disposal helper can't be called on the emitter. The service needs to work with those APIs again and emit exactly what it emits today.

In the snapshot listener, each converted ComboGroup gets the document id through `item.stringId = document.id`, and its fromCache flag is set from the snapshot metadata. The Firestore listener registration is tied to the emitter with `it.setFirestoreListenerDisposable(listener)`. Both forms assume accessors that no longer line up. The id now needs the explicit `setStringId(...)` call, probably because it has no Kotlin-visible property setter any more. The disposal helper is used as an ordinary function that takes the emitter and the listener. `fromCache` still works as a property, so I keep it. The other services (offers, categories, places, shops, digital signage) need the same two substitutions, and offers and digital signage also need `isFromCache` switched to `fromCache`.

In `groups` and `groupsOnline`, the lambda builds a `mutableListOf<ComboGroup>()`. I am making the type explicit with `map<List<ComboGroup>>`. Without it, inference probably picks MutableList, which then conflicts with the declared `Observable<List<ComboGroup>>` return type and the trackingArrayEquals comparison downstream. The selection rules stay as they are: ids missing from the map are skipped, and repeated ids add the group twice. A test should check that emitted groups carry the document id and the fromCache flag, that ids keep their order with missing ones skipped, and that disposing the subscription removes the Firestore listener.